The lyrics rows (the spaced wrapped row and the plain wrapped row) pass their text tokens and composer straight to LyricsComposables.renderLine, and the font fallback from the theme is assigned without a type. These calls should type-check against renderLine's expected types, so that word-synced lyrics still render with the right font.

Today SpacedWrappedTextRow hands textToken to LyricsComposables.renderLine unchanged, offsetting the index by leadingItems.size(). WrappedTextRow passes the raw token at position n2. When style is null, both fall back to the theme's typography.e.a.f with no cast. renderLine probably takes a LyricWord and a composer of type i1.i0_2, and the row code works with a more general token type. LyricWord does not yet share a base with the tokens that carry text. I'll make LyricWord extend a small lyrics.TextToken base that holds text, with the constructor calling super(text). Then the rows can downcast each token to LyricWord and the composer to i1.i0_2, and cast the theme value to FontFamily.

Both rows need the same casts. The cast to LyricWord throws if a token at that point isn't a LyricWord, for example a space or newline token built as a plain TextToken. I still need to check that those branches are filtered out before the renderLine call. A test should render a row with a null style and confirm that the theme font is used, that the indexes stay the same as now, and that mixed token lists don't throw.